The reader factory builds its X12 and EDIFACT configurations with a fluent chain, but it needs explicit casts back to the concrete configuration type partway through. The segment accessors used by the EDIFACT reader have the same problem: callers must cast elements and components to read a value. These casts add noise and can fail at runtime. Callers should be able to chain setters and read parsed elements without casts, while delimiters and defaults stay exactly as they are now.

Right now the X12 branch wraps `new X12Configuration()` and its first few setters in a cast to `X12Configuration`, and then calls `setTrackSections`. The EDIFACT branch casts to `EdifactConfiguration` before it calls `setDecimalPoint`, `setReleaseChar` and `setEmitUnaSegment`. The cast is there because the shared setters (`setTrimInput` through `setRepetitionSeparator`) probably return the common base type. That hides the format-specific setters. In the EDIFACT reader, the elements from `getParsedSegment().getElements()` and the components of a composite come back untyped too, so the code casts them to `EdiParsedEntity` and `EdiParsedSimpleElement`.

I'd rather fix the cause than keep spreading casts. The shared setters should return the concrete subtype, through covariant overrides or a self-referencing generic. The parsed-segment collections should carry their element types. Then both factory branches become one plain chain, and the reader reads component index 2 directly. Those configuration and parsed-segment classes still need a look, to confirm the return types line up for every setter used here. The same object is built either way, so behaviour should not change.

The defaults must stay the same. X12 falls back to ~ * : +, and EDIFACT falls back to ' + : ^ with decimal point . and release char ?. A test should build each configuration with unset delimiters and check those values. It should also check that the track-sections and UNA flags are passed through, and that the EDIFACT qualifier lookup still returns null when a composite has two or fewer components.